In the copy-operation object properties class, every traced getter and setter catches a Throwable under the name `throwable1`, right beside a method-level local called `throwable`. Two names that differ only by a trailing digit make each catch block hard to read: it is unclear at a glance which variable holds the caught exception and which one feeds the exit trace. I want the catch parameter to have a short, distinct name, used the same way in every method and matching the related operation classes. Behaviour, tracing and rethrow semantics must stay exactly as they are.

Each method in this class follows the same traced pattern. A local `throwable` is declared outside the try. The try body reads or writes one field: `m_oNewObjId`, `m_strNewObjectName`, `m_fIsAlreadyLinked`, `m_fIsRelationResolved` or `m_fIsNotForMove`. The initialising block sets the boolean flags to false. A `catch(Throwable throwable1)` copies the caught object into `throwable` so that the finally block can report it on exit. It then rethrows the object as an `Error` or, failing that, as a `RuntimeException`. The getters nest this try inside an outer try/finally. The setters use a single level.

The trouble is only in the naming. `throwable` and `throwable1` sit on adjacent lines and look nearly the same. Someone editing one of these blocks could easily pass the wrong one to a trace call or to a rethrow. Nothing is broken today. Still, the whole pattern repeats about ten times in this file, and the name makes every copy harder to check. The related operation classes are getting the same cleanup at the same time, and there the catch parameter becomes `e`, except in the object factory, where it becomes `t`. Using `e` here as well keeps this class consistent with the operation node and properties cache classes.

I considered bigger changes that the code itself invites. With effectively-final rethrow I could write `throw e;` directly and drop the instanceof-and-cast ladder. Doing that depends on the language level the project builds with, and that still needs a look. It would also change the shape of every method rather than just its readability. I could instead rename the outer `throwable`, but that name is used in the finally blocks for the exit trace. Renaming it would touch more lines and would drift from the sibling classes. A pure rename of the catch parameter is the smallest change that fixes the confusion, and it is trivially reviewable.

For edge cases, the new name must not collide with anything in scope. The setter parameters are `oId`, `strName`, `fIsAlreadyLinked`, `fIsRelationResolved` and `fIsNotForMove`. The getter locals are `dfid`, `s` and `flag`. I'll confirm that no method in the file declares an `e` of its own. The casts stay correct after the rename: the try bodies throw no checked exceptions, so anything caught is an `Error` or a `RuntimeException`. The existing comment inside the first catch says exactly that, and it remains accurate once the parameter is `e`.

The rename has to reach every catch in the file: the initialising block, every getter and every setter. Otherwise the file ends up with two conventions, which is worse than one awkward one. The finally blocks and the trace calls are not touched, and neither are the field assignments or return values. Nothing outside the class refers to a catch parameter, so no callers need to change.

Since this is a rename with no change in behaviour, the main check is that the file compiles and behaves as before. A small test is still worth having. It should confirm that each getter returns what its setter stored, and that the boolean flags start out false. That pins the observable contract, so any slip in a catch block during the edit would show up as a compile failure or a failing assertion rather than a silent change.